The settings store behind SessionRepository2 uses misleading method names. `clearSession` actually reads a value and leaves storage untouched. `loadSession` actually deletes a key. `saveSession` writes one. Every method is also untyped: values go in and come out as Any/Object, and serializable settings need an unchecked serializer cast where they are declared. Callers keep misreading what each call does and have to cast results by hand. I want operations whose names say what they do: read, write, remove. Reads and writes should carry the setting's own value type, so a typed setting such as the open parameters comes back as its real type.

SettingsServiceImpl implements three operations over a `Settings` backend, keyed by `setting.key`. `clearSession` switches on the setting kind (Int, Boolean, Long, String, Serializable). It returns the stored value, or `defaultValue` when the key is absent, and it decodes JSON for serializable settings. `loadSession` logs the previous value by calling `clearSession`, then calls `settings.remove`. `saveSession` takes `Any?` and casts it per kind. The names are swapped relative to the behaviour, which is why callers such as CometClient appear to "load" keys they are in fact wiping. Because `Setting<*>` and `Any` are used throughout, the typing already present on `Setting<T>` is thrown away. `SerializableSetting` is fixed to `Setting<Any>`, so `OpenParametersKey` needs `serializer() as KSerializer<Any>`.

I'll rename the operations to `get`, `set` and `remove` and make `get` and `set` generic in `T` over `Setting<T>`. `remove` stays on `Setting<*>` because it never touches a value. `SerializableSetting` becomes generic in `T : Any` with a `KSerializer<T>`, which lets `OpenParametersKey` pass its serializer without a cast. I prefer this to keeping the old names with typed wrappers on top, because the wrong names are the real problem. It also beats leaving `SerializableSetting` untyped, which would push casts back onto every caller.

Some casts remain inside the implementation. The `when` branches can't prove that an `IntSetting` means `T` is Int, so `get` builds an `Any?` and returns it `as T` under an unchecked suppression. `set` still casts `value` per kind and keeps the unchecked `SerializationStrategy<Any?>` cast for encoding. The serializable branch has to match `SerializableSetting<*>` now that the class is generic. Behaviour should otherwise stay the same. Absent keys still fall back to `defaultValue`, a stored JSON that decodes to null falls back too, and malformed JSON still throws rather than falling back. `remove` still logs the prior value via `get` before deleting.

All callers move with the change. That includes the interface, HistoryRepositoryImpl, ChatHistoryClient (which can now use `userData` directly on the typed result and compare against `ChatOpenParameters.EMPTY`), DaldarioChatClient, ChatSurveyClient and CometClient. CometClient's doc comment still talks about loading the keys, so it probably needs a look. Tests should pin down four things. `get` returns the default for each kind when nothing is stored. `set` followed by `get` round-trips each kind, including a `ChatOpenParameters` value. `remove` followed by `get` yields the default again. A malformed stored JSON string for a serializable setting throws.